Two shipment endpoints misbehave on real-world data. When a shipment header's remark contains a double quote or a backslash, the getShipment response does not hand the remark back intact, so clients get a broken or altered value. In the shipment account ledger (getShipmentAccount), a receipt whose net amount is missing should count as nothing received. The ledger should then show zero received and the full amount still outstanding, rather than failing or giving a wrong figure. Both cases need regression tests so the fixes stay in place.

The shipment test fixture covers only tidy data. Header remarks are plain text, and every gathering row has numeric fee columns. The orders side is already being hardened. OrdersBean now runs its values through Utils.replaceStrForJSON and binds the contract number as a parameter. OrdersAction escapes exception messages and reports a JSON error on failure. The shipment action gets the same exception-message escaping and error output. The shipment bean probably builds its "other" object by concatenating column text into JSON the way OrdersBean did. I still need to check that path, and also how the ledger turns a NULL receipt amount into numbers.

For the remark, escaping each value as it is written out is the right approach, and the orders code already does it that way. The alternative would be to clean remarks when they are stored, but that leaves existing rows broken and changes what users typed. Both a quote and a backslash need coverage, because fixing only the quote would still let a trailing backslash swallow the closing quote of the JSON string. My fixture remark is therefore 说"明\. The test should read other.c_remark back through a real JSON parser and compare it exactly.

For the ledger, DBManipulation1.execSQL returns SQL NULL as null. Any code that parses those values with BigDecimal or Double, or adds them together, can throw, or can print "null" into a figure. The rule I want is that a missing net amount counts as zero. The shipment total still stands, so the balance equals the full amount. I'm building a separate shipment, SHN-A, with its own ex32 value SHN. It has one detail line of 300, and its one gathering row has a null c_otheramt and a zero bank fee. Querying getShipmentAccount?ex32=SHN should return exactly one record, with condut "0.00" and balance "300.00".

Keeping SHN-A apart from SHT-A means the existing balance assertions ("[, 800.00, 500.00]") and the oGridbg checks stay untouched. I'll reuse the H and D insert prefixes and the same currency and company codes so the new rows join the same way as the others. Both assertions go next to the related existing ones: the remark check beside the getShipment checks, and the null-amount check after the ledger balance test.